The electronic invoice adapters and the self-drive car selection adapter don't use the app's generated R class for their layouts, view ids and strings. They go through the separate PersonalTravelResources holder instead. Keeping that holder in step with the real resources is one more thing that can drift. It also hides the resource links that IDE navigation and lint would otherwise follow. These adapters should reference their layouts, ids and strings straight from the app's R class. The inflated rows, click handling and type labels should behave exactly as they do today.

InvoiceAdapter is an expandable list adapter. Every resource it touches goes through PersonalTravelResources: LayoutIds for the group and child item layouts, IdRes for the views it finds, and StringIds for the five order-type labels. The onClick listener reads v.getId() and compares it with the holder's iv_selector and iv_selector_all constants. For a single-row selector it calls onSelectorClick. For select-all it calls InvoiceSelectionUtil.selectAll, then notifySummary and notifyDataSetChanged. Group rows inflate car_easy_incoice_item and find tv_item_month. Child rows inflate car_easy_incoice_second_item and find the selector, type, money, time, start and end views.

The problem is the indirection itself, not the logic. PersonalTravelResources probably exists only to mirror values that com.obvoto.careasy.R already generates. Every new layout or id then has to be registered in two places. A stale or mismatched entry would inflate the wrong layout, or give findViewById a wrong id and a null view. Referencing R directly leaves one source of truth, and the build checks it.

I'll swap the import for com.obvoto.careasy.R and rewrite each reference to the matching R.layout, R.id or R.string name. The resource names stay the same, so the change is mechanical. I'm keeping the if/else id comparison in onClick rather than turning it into a switch. If these resources end up in a library module, R.id values aren't compile-time constants and a switch wouldn't compile. The if/else works either way, and it is already written that way. I'm also not touching the branching on type codes or the selection logic. Mixing behaviour changes into a reference rewrite would make it harder to check.

The same rewrite is needed in the sibling adapters that use the holder. InvoiceDetailAdapter uses car_easy_incoice_history_detail_item and its five text views plus the type strings. InvoiceHistoryAdapter uses car_easy_incoice_history_item and the status and invoice-type strings, including the capitalised Issued name. SelfDriverSelectCarAdapter uses the card, image, colour, seat, number and battery views. Other files in the personal-travel package probably use the holder too and need the same treatment. Once nothing references PersonalTravelResources, it may be possible to delete it, but that needs a look first.

There are edge cases to check. Each name has to resolve in com.obvoto.careasy.R, specifically. If some of these resources live in another module with its own namespace, the import or the merged R needs checking. Some names look misspelt, such as car_easy_incoice_item and tv_incocie_status. They have to be kept exactly as they are, because they must match the existing XML. The compiler catches a missing name but not two names that happen to swap. The child layout's iv_selector and the select-all view's iv_selector_all must also stay distinct ids, or the click routing would collapse.

A test should inflate a group and a child row through getGroupView and getChildView and assert that every holder view is non-null. That proves the layout and ids still line up. It should bind one child of each of the five type codes, from SUBSCRIBEUSECAR to STATIONSENDUSECAR, and check that the typeView text equals the corresponding string resource. It should also click the row selector and the select-all selector and check that each routes to its own handler: only select-all should change every item's selection and trigger the summary update. Comparable inflation-and-label checks in the detail and history adapters would cover the rest of the rewrite.